In DownloadHelper, the download functions spell out the context parameter as the fully qualified android.content.Context instead of the short Context name. It is noisy and inconsistent. The signatures should use the short name so they read cleanly and match the usual Kotlin style, with no change in behaviour.

Four functions in DownloadHelper take their context as a fully qualified android.content.Context: downloadIcsToCache, downloadPdfToCache, downloadApkToCache and the private downloadToCache. The type is exactly the same as plain Context. It only adds clutter, and a reader may wonder whether a different Context is meant. I want all four signatures to use the short name, so callers and the shared downloadToCache read the same way.

Switching to Context only compiles if the file already imports android.content.Context, or imports it some other way. This edit adds no import, so I need to check the file's import block first. I also need to confirm that nothing else in scope is named Context and would resolve in its place. Parameter names, order and types stay the same, so callers need no changes. There is no behaviour to test here. A clean build is what proves the rename.